Breaking a placed pipe in a network drops a sealed conduit item instead of a pipe. Players lose their pipes and get the wrong item back, which breaks crafting and building expectations. Breaking a pipe should give back a pipe, just as the other conduit types already return themselves.

In NetworkManager, when a stand is removed, the code compares the display name of its item against the display names of main.getItems().sealedConduit and main.getItems().pipe, and falls back to conduit. The sealed-conduit branch correctly drops sealedConduit. The pipe branch also drops sealedConduit, which looks like a copy-paste slip from the branch above. That is the whole cause: the pipe is correctly detected, but the wrong item is handed to dropItemNaturally.

The fix is to drop main.getItems().pipe in that branch. I am leaving the matching by display name as it is, because a wider rework of how items are identified is not needed for this bug. The other branches stay unchanged. A test or manual check should break each kind of placed piece, whether sealed conduit, pipe or plain conduit, and confirm that the item dropped has the same display name as the piece that was placed.